The account screen fragment does not compile against the libraries the app actually ships with. Its home banner and menu grid call Glide, RollPagerView and RecyclerView through names like `e_2`, `b_2`, `c()`, `f(view)` and `b(...)`, which those libraries do not provide. The image-click listener also uses a bare `OnClickListener` that the file never imports. The fragment should build cleanly and keep working as intended: the banner shows one page per carousel entry with a loading placeholder, it refreshes when new entries arrive, and tapping a menu tile opens the matching screen.

Right now `AccountFragment` relies on identifiers whose meaning is unclear. The banner adapter extends `b_2` from `com.jude.rollviewpager.a` and overrides `b()` and `b(ViewGroup, int)`. The image load is written as `e_2.a(getActivity()).a(url).a(R.drawable.loading).a(view)`. After fetching carousel data, the refresh calls `bannerAdapter.c()`. The menu click handler asks `recyclerView.f(view)` for a position. From how they are used, the intent is clear enough. `b()` returns `lunbos.size()`, so it is the page count. `b(ViewGroup, int)` builds a page view. The Glide chain is with, load, placeholder, into. `c()` runs after the list is replaced, so it is a data-changed notification. `f(view)` turns a clicked child into an index for the `switch`. None of these resolve against the real artifacts, so I will map each one to its public name.

The banner adapter becomes a `StaticPagerAdapter` from `com.jude.rollviewpager.adapter`, with `getCount()` and `getView(ViewGroup, int)`. The refresh calls `notifyDataSetChanged()`. The image load uses `Glide.with(...).load(...).placeholder(...).into(view)`. The menu handler uses `getChildAdapterPosition(view)`. I considered keeping the odd names and adding shim classes, but that would hide the real APIs and spread the problem. Calling the library methods directly is simpler. The anonymous click listener on each banner image is written as `new OnClickListener()`. The fragment implements `View.OnClickListener` but is not a `View`, so the nested name is probably not in scope. I will import `android.view.View.OnClickListener` rather than rewrite the listener.

The existing null guard stays: if `lunbos` comes back null, it becomes an empty list before the notify, so `getCount()` returns 0 instead of throwing. `getChildAdapterPosition` can return `NO_POSITION` for a view that is detached mid-layout. That value would fall through the `switch` without matching a case, which seems acceptable. Other files that reference these libraries the same way probably need the same treatment, and they still need a look.

A test should check four things. The banner reports as many pages as there are entries. Each page loads its `getImgUrl()` with the loading placeholder. A null carousel response leaves a zero-count banner without a crash. Tapping the first menu tile resolves to position 0 and takes the first branch.